When you hide a channel from its options menu in the browse guide, it disappears at once. The only message says "hidden · Settings shows hidden channels". A slip of the remote means digging through Settings to get the channel back. For a short while after hiding, there should be a one-press undo that brings the channel back into the list. It should go away by itself if the user doesn't take it.

Today HideChannelAction clears the playing channel if it is the one being hidden. It then marks the channel hidden in the database, reloads the group's channels and sets the status text. Nothing else follows. The option list already works as a transient offer for removals: UndoRemovalTask shows one entry, lets a newer list replace it, and drops it after five seconds. I'll follow that pattern rather than build a separate snackbar or toast. That means HideChannelAction needs menuItems and menuIndex, so openChannelMenu has to pass them in.

After the hide, I set the list to a single "Undo: show "name" again" entry and put the index at 0. When chosen, that entry clears the hidden flag, removes the id from hiddenIds, reloads the group and reports the channel is back. After delay(5000L) I clear the list, but only if it is still my own list, compared by identity. If the user has opened another menu meanwhile, that menu must stay. I compare against the state itself because the key handler's view of the list hands out new entries, so a copy would never match.

The test hides "Replay Two" and checks that the undo text appears while the channel is gone. It presses center and expects the channel back with the offer gone. Then it hides the channel again, waits past five seconds, and asserts that the offer disappears while c2 stays in getHiddenChannels.